When a vertex or fragment shader fails to compile, the shader registry throws, but the GL shader objects it already created are left allocated and still referenced by the program record. Separately, programs that declare binormals never get their binormal attribute location queried. Failed compiles should release their shader objects, and binormal-using programs should have their attribute location set.

Today, when compiling program.vertexShader fails, the code logs the info log and throws a RuntimeException. The shader handle is still live in GL and still stored on the program. The same happens on fragment shader failure, and there both the vertex and fragment handles stay allocated. The existing comment notes that a throw ends the whole pass, so nothing later cleans these up. Any retry would probably create fresh objects and leak the old ones. I'll delete the relevant shaders with glDeleteShader right before each throw and zero the fields. That way the program record doesn't hold stale names that someone might later delete twice or attach. Wrapping the loop in a try/finally is another option, but it would also hit programs that compiled fine. Cleaning up at each failure point keeps the fix local. Link failure may need the same treatment, and I still need to check that part.

In the link-success path, uniforms like mTransform, fHeight and fWidth are looked up, but vBinormal never is. So binormalLoc stays at whatever its default is. When useBinormals is set, I'll query it with glGetAttribLocation, which, like the uniform lookup, returns -1 if the attribute is absent or optimized out. A test should check that the shader fields are 0 after a forced compile failure, and that binormalLoc is set for a binormal shader.